Several identifiers across the app are misspelled: borringFaceView in the gift animation layout, biding for the data binding references, myLayourLoading, myTextViewTite and SHRIMER_IDS. The typos make the code harder to read and to search. Rename them to their correct spellings with no change in behaviour.

In the gift animation layout the public property borringFaceView holds the ImageView found by R.id.imgBorringFace. The hide path sets it to INVISIBLE, and the comment above that line names it too. I am renaming the property and the comment to boringFaceView. I am not renaming the layout id imgBorringFace, because that would also mean editing the XML and the generated R references. Keeping this to a pure rename of Kotlin identifiers keeps the risk low. For the same reason the colour resource shrimer_color stays as it is, even though SHRIMER_IDS becomes SHIMMER_IDS.

The property is public, so any other class that reads borringFaceView has to change along with it. I still need to search the project for other uses. The same applies to GamePlayActivity's binding field, which AdDisplayListener and GameWebViewClient reach into. It also applies to myLayoutLoading, which ProgressChromeClient uses through its host. Behaviour must not change. The compiler will catch any reference I miss, so a clean build plus the existing UI flows should be enough checking.